Several dialog classes, including TeamRendaBexEndDialog, build their dialogs by referring to the nested builder through its binary name, LMDialog$Builder, in both the import and the constructor call. That is not how Java source names a nested class. It should be referred to as a member of LMDialog so these files compile against the dialog component.

Right now createDialog in TeamRendaBexEndDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and calls new LMDialog$Builder<>(context). The rest of the chain stays as it is: setIdentifyId with BagDismissListener.stringConstant063, the dialog_teampk_end layout at -1, -2, gesture mode 2, then build(). The dollar-sign form is the nested class's binary name, not a type name I can use in source. To fix it I import LMDialog and write LMDialog.Builder. I'll keep the diamond and the call chain exactly as they are, so the built Showable should not change.

I could import LMDialog.Builder directly, but that puts an unqualified Builder in scope and hides where it comes from. Qualifying through LMDialog is clearer. The same pattern is in CompoundGiftDialog, SubmitSuccessDialog, RechagePrizeDialog, GameCenterDialog, QuickGreetDialog, SightseeingBusBoardingDialog, RoomEmotionDialog, LuckyCardInviteDialog, LiveUploadPhotoPop and probably more, so I'll fix them all the same way. The real check is that the module compiles. A small test could also confirm that createDialog still returns a dialog with the expected identify id.